Semantic errors found during logical planning, such as problems with a table alias in the FROM clause, cannot reach callers as Hive's checked SemanticException. Planning steps should report them to whoever runs the plan, so bad queries fail with a clear Hive semantic error.

TablePlan.genPlan loops over the query block's table aliases, gets each source AST node with getSrcForAlias, and registers the source table. Its signature declares no checked exceptions, and neither does the LogicalPlan interface it implements. Resolving table metadata probably raises SemanticException, and with the current signature that can only be swallowed or wrapped. UnionPlan's genPlan already throws SemanticException, so the interface contract needs to allow it. I could wrap the exception in a RuntimeException, but that hides Hive's own error type from callers that already expect SemanticException. It is better to declare it honestly.

Adding throws SemanticException to TablePlan.genPlan means I also add the import here. The same signature change has to go onto LogicalPlan and every implementation: Select, Where, GroupBy, Having, Body and Union. It also has to go up through PlanExecutor.execute and executeSubQ, and through TableTraversor.doMetaTraversal and doSubQMetaTraversal, so the exception reaches the caller. Any other callers still need a look. A test should check that a semantic failure while TablePlan resolves an alias comes out of PlanExecutor.execute as a SemanticException.